The consent and registration helpers in the member-site screen carry a trailing "2" in their names: the privacy-policy confirmation, the push-notification confirmation and the push registration. Their own debug logs already print the plain names, so logs and code disagree, and the suffix wrongly hints that another variant exists. The purchase screen has the same problem with its initial-mode and login-mode page helpers. Please give these methods their plain names so code, logs and page script calls line up. Behaviour, dialog flow and the order of loading and registration must stay exactly as they are.

Today the startup path in MemberSiteActivity chooses one of four branches. If the privacy policy is required, it calls confirmPrivacyPolicy2. It passes false when a push confirmation must follow and true when it need not. If only push is required, it calls confirmPushNotification2(true). If neither is required, it starts loading the site directly. It then calls registerPushNotification2(true) when ConfigurationChunk still reports that the PushNotification confirmation is required. The dialogs' button listeners, written as anonymous classes, call back through MemberSiteActivity.this into the same suffixed methods.

The problem is naming, not logic. Each of these methods opens by logging its name without the "2": "confirmPrivacyPolicy(", "confirmPushNotification(", "registerPushNotification(". So anyone matching log output to code searches for a method that does not exist under that name. The else branch of the startup path even logs "The registerPushNotification() method is not called." The suffix says nothing about what the method does, and I can't tell why it is there. Dropping it makes the logs accurate without touching them.

I could instead change the log strings to add "2", but that spreads an unclear name further. I could also keep the suffixed methods and add plain-named wrappers, but that doubles the surface for no gain. A straight rename is the smallest honest fix. All three methods are private, so every caller is inside this class: the startup branches, the positive and negative buttons of the push dialog, and the accept handler of the privacy dialog. Before renaming I still need to check that the class has no other method with the plain name and the same boolean signature. A clash would fail to compile or silently shadow. The same goes for anything in BrowserActivity that a private method could be confused with.

The same cleanup belongs in PurchaseActivity. There, showInitialMode2 and showLoginMode2 evaluate page scripts that call showInitialMode() and showLoginMode(). The plain Java names will then match the script functions they trigger. Their callers are onPurchaseManagerFinishLogin and the unavailable-manager branch that falls back to the login page. They must switch in the same pass. Otherwise the build breaks.

Edge cases are about keeping order, not new behaviour. In the privacy accept handler with needsLoading true, loading starts before registerPushNotification(true). With needsLoading false, it chains to confirmPushNotification(true) instead. In both cases launchStateHelper.start() still runs afterwards. The push dialog's positive button registers true and its negative button registers false. Both load first only when needsLoading is set. The dialog stays non-cancelable, so one of the two always runs. The adjustDialogHeight return value remains ignored by callers. None of this should move.

A test should pin the flow rather than the names. With privacy and push both required, the privacy dialog appears first and accepting it leads to the push dialog. With only privacy required, accepting starts loading and registers push as enabled. With neither required and the config flag set, push registration runs with true. On the push dialog, cancel registers false. On the purchase side, finishing login while the manager is available shows the initial mode and restarts price fetching. Log assertions, if we have them, can now match the plain method names.